Swiping between pages in the navigation carousel should make TalkBack read out the new item, including its subtitle and description. The page-change announcer is not built on ViewPager2's own callback type, and it reads a detail field rather than the item's description.

PageChangeAnnouncer extends pager.PageChangeCallback. NavigazioniView holds its pager as a ViewPager2, and ViewPager2 registers callbacks of type ViewPager2.OnPageChangeCallback. So the announcer probably cannot be attached to it, or at least not cleanly. I'll make the class extend ViewPager2.OnPageChangeCallback directly rather than adapt the custom base. An adapter layer would only hide the mismatch. I still need to check that the overridden method names and signatures match what ViewPager2 calls. I also need to check whoever registers the announcer on view.viewPager.

The announcement string appends the item's subtitle, then ", ", then ((Navigazione)items.get(n)).detail. The text meant here is the item's description, so I'll read description instead. The other parts of the string and the announceForAccessibility call stay as they are.

A test should select a page and check the exact announced text, with the subtitle and description joined by ", ".